Dialog boxes still show Chinese button captions in an otherwise Vietnamese game. The yes/no confirmation shows 是/否, the single-button dialog shows 返回, and the second-confirmation code screen shows 确定/返回. These should read "Là", "Không", "Quay lại" and "OK". The right-hand button must still sit flush against the panel's right edge even though these captions are wider than one or two Chinese characters. Pressing a button must keep answering the dialog and closing it. Players who cannot read Chinese need to be able to answer these prompts.

In this file, dialog markup is built as text. A `<确定…>` tag makes a button whose caption is whatever follows the prefix. A `<定位N>` tag sets the x position for the next item. There are three places that do this: the branches in the dialog-adding code for `optionCount == -1` and `optionCount == 1`, the second-confirmation screen that shows the verification code and an input field, and the yes/no prompt built from `pt.names[pt.flag]`. Each one places the right-hand button at `mainPanel.width - 10` minus the width of its caption. That width is computed as `DrawUtil.charWidth` for one character or `charWidth * 2` for two. This only works because the captions are fixed-width CJK glyphs.

Translating the captions breaks that arithmetic. "Không" and "Quay lại" are proportional Latin text with diacritics, and their width has nothing to do with a character count. So I will measure the exact caption with `DrawUtil.font.stringWidth(...)` and subtract that. Hard-coding a new multiple of `charWidth` would drift with the font, so I avoid it. The string passed to `stringWidth` must be identical to the caption in the tag, so each literal appears twice and the two copies must stay in sync. I keep the `\r\n` before the button row and the `<确定` and `<定位` prefixes unchanged, because the panel parser keys on them.

The test says the handler identifies the pressed button by its caption. Any code that compares the pressed label against 是, 否, 返回 or 确定 therefore has to switch to the new strings, or the answers will stop firing. I still need to check where those comparisons live. Alongside this work, the id-51 branch in the key handling calls `pendingAction.requestDelete()` before clearing `pendingAction`. It should call `requestCancel()` instead, so I will switch it. I will also check whether any other caller relies on the delete behaviour there. Other screens are being translated in the same pass, such as the auction buttons in ActionDispatcher and the verification dialog markup sent with id 92.

The dialog test should pin several things. It should check that a yes/no dialog produces exactly two items on the button row, captioned "Là" and "Không". "Là" should sit at the row's start on row 1, and "Không" should be at x equal to `p.width - 10 - DrawUtil.font.stringWidth("Không")`. The test should then move the selection down onto the button row, fire, and confirm that the dialog queue empties and `dialogOpen` clears. That proves the renamed buttons still answer and close the dialog.